The JSON helper's method names are backwards: the one that turns objects into a JSON string is called "deserialize", and the one that parses JSON into a list is called "serialize". This misleads anyone reading or writing the cache code. The names should say what the methods actually do.

In EventBusiness, reading SP_TAG_EVENT_LIST from the cache parses the stored JSON with JsonParserUtils' serializeList plus a TypeReference<ArrayList<Event>>. updateEventListCache turns the list into a string with deserializeList. The behaviour is correct, but every call reads as the opposite of what happens. The cause is in JsonParserUtils itself, whose doc comments already say the string-producing method "deserializes" an object into JSON. I want to swap the names there rather than add new, correctly named methods next to the old ones. Keeping both sets would leave the confusing names in place.

Because this is a rename, every caller has to change at the same time. That includes EventBusiness's read and write paths, the Talk, Speakers, Notice, GeneralInfo and Papers business classes, and probably others elsewhere in the project. A full compile will catch calls with the wrong argument shape. It is worth checking that no call site is accidentally left with the old name, and that the doc comments and the clazz field note are updated to match. A round-trip test would pin this down: serializeList followed by deserializeList with the TypeReference should return an equal Event list.